Code that reaches an activity's view model does it in mixed ways. Some call sites use an accessor function, such as `viewModel()` or `getViewModel()`. Others use a property. Call sites in the PicsEdit click listeners and in `MessureAreaCutAc` should reach the view model through the plain `viewModel` property, so access reads the same everywhere and is easy to follow.

In `PicsEditActionClickListener`, each branch of `onClick` goes through `activity.viewModel()`. The re-crop branch does, the insert branch under the loading dialog does, and so does the `else` branch that saves with `updateDocPics`. The debounced listener and `MessureAreaCutAc` (which calls `getViewModel().save(...)`) use the same function-style access. The base activity already has a `viewModel` property that `mViewModel` forwards to, so the extra function form is redundant. I am switching these call sites to the `viewModel` property. Since the calls only read the model, behaviour should stay the same: selection reset, crop index reset, the inserts and the updates all keep their order.

I still need to check that `PicsEditActivity` exposes `viewModel` publicly. The listeners are separate classes, so a protected member would not compile. I also need to grep for any remaining `viewModel()` or `getViewModel()` callers before removing the old accessors. Alongside this, the base gains a short `vm` alias, and `PicsEditSingleViewModel.initData` now overrides a base method. A compile check plus a quick manual pass through the edit actions is the main verification.